The shared image-loading helper is hard to read and maintain. Its calls go through classes and methods whose names do not say what they do. An image options builder is named after a trade order listener, a cache setting lives on something called a double-verify router, and the calls are one- or two-letter methods. Nobody can tell from the code which cache policy, placeholder, error image or transform a given call applies. I want the helper written against Glide's ordinary public API, with each loading method behaving as it does today. That includes the Referer header on remote http(s) images and the context fallback.

Right now most methods in GlideImageLoader build a `TradeOrderListener`, pass it something like `DoubleVerifyRouter.ssa`, and chain calls such as `xpn`, `kdj`, `skv`, `rnk`, `teg`, `ktt`, `mwi`, `chz` and `kvh`. The transforms come from a package named `xty`, the header-carrying URL from `pyr.UrlWithHeaders`, the drawable lookup from `stj.DrawableResolver`, and SVG loading from `sjn.SvgRequestManager`. From the usage I can work out the intent. `ssa` is probably the cache-everything strategy, `kxt` is probably no disk caching, `xpn`/`kdj` and `js`/`qtf` are probably placeholder and error, and `teg`/`ktt` probably pick bitmap versus drawable. But none of that can be read off the names, so any change here is guesswork.

The fix is to state each call in Glide's own terms. That means RequestOptions with DiskCacheStrategy.ALL, placeholder and error, CircleCrop, CenterCrop and RoundedCorners, and asBitmap or asDrawable followed by load, apply and into. I'll use submit(...).get() for the synchronous bitmap fetch, Glide.get(...).clearDiskCache() for clearing, and Glide.with for the request manager. I'll keep the mapping one-to-one per method rather than folding everything into one shared options factory. The methods differ in small ways that are easy to lose. loadBitmapImage and loadLocalResource load as drawables while most others load as bitmaps. loadBitmapImage passes the raw url without toGlideModel, so it gets no Referer header. loadFileImage uses RGB_565, skips the memory cache, disables disk caching and overrides to the screen size. loadImageOriginalSize overrides with Integer.MIN_VALUE, which is probably what Glide treats as original size.

The Referer path needs care. toGlideModel wraps only strings that start with "http", which covers https. Null, empty and other schemes pass through unchanged. The wrapper becomes GlideUrl built with a header factory pointing at buildRefererHeaders. I'll give that method proper Map<String, String> generics so the types line up, and it still builds a new map on every call. getRequestManager keeps its order: a Fragment goes to Glide.with(Fragment), any other Context goes to Glide.with(Context), and anything else, null included, falls back to BaseApplication.get().

Some edge cases I'll keep exactly as they are. Two of the circle-image methods return early with a placeholder when the url or cover is empty. loadRoundedImageSafe still builds its options before checking for a null context or a destroyed Activity. The resource-with-emptyRes loader still returns on a destroyed Activity. clearImageCache still chooses between the thread pool and an inline clear the same way. loadImageWithResourceFallback resolves the drawable once and reuses it for both placeholder and error.

The SVG method is the one spot where Glide's plain API doesn't map cleanly. Glide.with(context).as(PictureDrawable.class) with placeholder and error is the direct translation, but unless an SVG decoder is registered with Glide, such a load will end on the error image. I'll note that in a comment at the call. Whether a decoder registration exists or needs adding elsewhere still needs a look. The drawable helper moves to ResourceUtils.getDrawable, and the callers of the old ResourceUtil in other classes change to ResourceUtils along with it.

A test should pin down several things. toGlideModel should return a GlideUrl carrying the Referer header for http and https strings, and return null, empty and non-http strings unchanged. buildRefererHeaders should return a fresh map with the single Referer entry on each call. getRequestManager should fall back to the application context for null. It is also worth checking the request options per method: the cache strategy, whether placeholder and error are set, and the file loader's skip-memory-cache and no-disk-cache settings.